This playlist manager service no longer matches the shared Playlist API that the other playlist manager services now use. It calls old names for the loader's state checks, cancel request, error check, save time and playlist getter, for the track-building class, and for the artwork field. It also sends broadcasts through an unclearly named method. Its intent extras, actions and broadcasts use a package prefix that differs from the one the other services use, so intents built elsewhere are not read here. The service should build against the shared API and use the common com.example.myapp prefix, with its behaviour otherwise unchanged.

Right now this service drives a Playlist.Loader through isPending and isRunning, and cancels it by setting a state field to CANCELLED. It checks for failure with isFailed, reads the save time from savedTimeMillis, and gets the result through createPlaylist. Expansion uses Playlist.PlaylistBuilder and copies an artwork field. Every broadcast goes out through localBroadcastManager.a, a name whose meaning is unclear. All extras are keyed under "com.Quillon.myapp.PlaylistManager.extra.", and getActionPrefix returns "com.Quillon.myapp.Audio596389.PlaylistManager.".

The sibling services have moved to one vocabulary. The loader reports isLoading and isSaving, takes a stopMode of Playlist.Loader.StopMode.CANCEL, and exposes timestamp and getPlaylist(context). Track building goes through Playlist.Expander, which has addTracks, build, cancel and an imageUrl field. Their extras all sit under "com.example.myapp.PlaylistManager.extra.". This file is probably the last one still on the old names, so the fix is a rename pass that keeps every branch and status transition as it is. I also switch the broadcasts to sendBroadcast, because that states plainly what each call does.

I could leave the old loader names in place and rely on the loader keeping both forms. But the other services already show the new stopMode field replacing the various per-file cancel conventions, so keeping a second path would only keep them out of step. I keep the builder field name as it is and change only its type to Playlist.Expander. That keeps the rest of the file, which calls builder.cancel and builder.addTracks, as it reads now.

There are a few edge cases where the meaning must stay the same. In onDestroy the guard status != PlaylistStatus.SAVING stays, because during SAVING the loader field holds the saver. The only condition that changes is the pair of state queries, now isLoading or isSaving. In loadPlaylist, the current time is still read before the load. The check maxAgeMillis > 0 with either a negative age or an age above the limit still gives STALE, and only the field the age comes from changes. The LOAD default of 86400000 ms and the createLoadIntent value of 0 stay the same. The string change has a subtle effect. The comment says the action prefix is also used for the preferences name. So once getActionPrefix changes, any preferences stored under the old prefix will probably no longer be found, and that still needs a look. The change also renames every action and broadcast this service uses, so receivers and senders must use the new prefix.

Other code has to move with this. Anything that registers for this service's broadcasts, or builds its intents by hand with the old Quillon keys, has to switch to the new prefix. Playlist itself must provide Expander.imageUrl, the category and metadata fields, hasError and the CANCEL stop mode. AudioService.onPlaylistLoaded is already called here, so that call stays as it is.

A test should check several points. createLoadIntent should put its filename and a max age of 0 under the com.example extra keys. A LOAD intent with no max-age extra should treat a file older than 86400000 ms as STALE. A save time later than now should also give STALE. A successful LOAD should set the cache before the PLAYLIST_LOADED broadcast goes out, and that broadcast should carry FILENAME and PLAYLIST_ID. A CANCEL should leave the loader's stopMode at CANCEL, and a load in progress while SAVING should not be stopped by onDestroy. Finally, every broadcast action should start with the new prefix.